The shared click handler has fallen out of step with the renamed copy-paste, sticker and editor-state classes. Picking an entry from the paste history and confirming a plain action dialog both still refer to names that no longer exist, so the handler breaks the build. Tapping a copied item should still open it as a sticker in copy-paste mode and hide the history list. Confirming any dialog other than the folder picker should still run its action.

Kind 13 of the view click handler casts the clicked item to the old clipboard item class and reads its file path. It builds a StickerModel from that file and clears fromAsset. It wraps the model in a sticker request with StickerOpenMode.COPY_PASTE and looks up ScreenStackController through stateHandler.services.get. Then it replaces the current screen and sets panelView to GONE (8). The dialog handler casts the delegate to ActionHandler for every kind except 8. Those names have since been renamed. The copy-paste view now exposes copiedItemListLayout and reaches the controller through copyPasteData.registry.getState, the way CopyPasteOptionListener does through editor.registry.getState. The request type is StickerComponentItem, which StickerOptionsPanel already uses as its host. Plain actions are delegated as Runnable.

I keep the behaviour and only change the references. The item becomes CopiedItem, its path comes from copiedText, and the flag on StickerModel becomes enabled. I still need to confirm that enabled = false means what fromAsset = false meant, and that copiedText really holds a file path, since it still goes into new File. The kind 13 branch still returns false and leaves the click unconsumed, as it did before. The folder-picker path for kind 8 stays untouched. Every delegate for the non-8 dialog kinds probably has to implement Runnable now, so I'll check those call sites. A test should click a copied item and check two things: replaceWith receives a COPY_PASTE request for that file, and the list ends up GONE. Another test should confirm that a non-8 dialog runs its delegate.